Tests in other modules, such as a ViewPager-based match sheet, need to let one frame pass so pending layouts happen. Today the only way to do that is the store test helper, and it also force-lays a RecyclerView. Plain frame advancement should be reusable without that extra step.

Right now StoreTest's static `lay(RecyclerView)` does two things. It idles the main looper for 17 ms so views that asked for a layout get it. Then it re-measures and re-lays the given list at its current size. The new accurate-match test switches ViewPager pages and only needs the first half before looking up the page fragment's view. There is no list to hand to `lay` at that point. Copying the `shadowOf(Looper.getMainLooper()).idleFor(...)` call into each test would scatter the frame length across files.

So I'll pull the idle into a public static `frame()` on StoreTest and have `lay` call it first, keeping its behaviour unchanged. Keeping it on StoreTest matches how other tests already import `lay`, `column` and `tap` from there. A test should pin down that after `setCurrentItem` plus `frame()`, the pager's fragment for that position has a view.